The gallery content screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The static activity helper is called `helper` and is reached through `this`, though it only checks whether the parent screen can be reached. The image cache field is called `settings`. Several parameters are just `i`, including the page position and scroll state in the pager callbacks and the photo index passed to the export method. These names should say what each thing holds, matching the names used in the sibling activities. Behaviour must not change.

Today the class keeps a static `MivorioActivity.ActivityHelper` named `helper`. Its one use is in `isParentReachable`, which calls `this.helper.isReachable(this, "material")`. Going through `this` to reach a static field is misleading: it makes a shared object look like per-instance state. A field `settings` is set from `ImageCache.getInstance(this)` in the setup code and later passed to `PhotoViewerFragment.newInstance` as the cache argument, so the name hides what it is. `exportPhotoToPictures`, `onPageSelected` and `onPageScrollStateChanged` all take an int called `i`, which says nothing about whether it is a photo index, a pager position or a scroll state.

I am choosing plain renames. The helper becomes `parentChecker`, and I read it directly with no `this.` qualifier. I am doing the same rename in the other activity that now calls its helper `themeCheck`, so every activity names this helper the same way. `settings` becomes `imageCache`. The export parameter becomes `index`. The pager callbacks take `position` and `state`, the names the `ViewPager.OnPageChangeListener` contract uses for them. I considered removing the static helper or moving it into a shared base, but that would change structure and perhaps how it is created, and this task is only about names. Renaming parameters in overridden methods does not affect overriding, so callers are not touched.

The things to watch are the places that read the renamed members. `settings` is used in the setup code and in the adapter's fragment creation. The adapter is probably an inner class reading the outer field directly, so it has to be updated too. I still need to search the whole file for any other `settings` or `helper` use, and for a local variable or inherited member that a new name could shadow or clash with. The odd `path != ""` comparison in `exportPhotoToPictures` stays as it is; it is out of scope here.

There is no new behaviour to test, so the check is that everything compiles and works as before. Swiping pages should still update the captions through `setFragmentCaptions` with the selected position. Each photo fragment should still get the same `ImageCache` instance. `isParentReachable` should still return what `isReachable` gives for "material". Exporting a photo should still resolve the same path for a given index.